The greet-list request, like many request classes, still imports RecommendApi from the old recommendapi package and declares createCall as returning vr.b_2. Request classes should agree on one RecommendApi package and on the retrofit2 Call type that BaseRequest works with, so they compile and stay consistent.

GetBatchGreetListRequest extends request.BaseRequest and overrides createCall. Its return type is vr.b_2 wrapping HttpResponse of GetBatchGreetListResp, and it imports RecommendApi from a bare recommendapi package. Sibling request classes are moving to app.recommend.api.RecommendApi and to retrofit2.Call as the createCall return type, so this override probably no longer matches BaseRequest's declaration. I don't know what vr.b_2 was meant to be. I won't try to keep it as an alias. I'll use retrofit2.Call directly, as the other classes do.

The body stays as it is. It still computes the 1-or-2 byte from the male flag and builds the call through RecommendApi. Only the import and the fully qualified return type change. Other callers of the old recommendapi.RecommendApi, and any code still using vr.b_2 or the older request() name, still need a look. A compile check across the request classes is the main test. A unit test could confirm that createCall returns a Call and sends 1 for male and 2 otherwise.